The test suite repeats the same helpers in several test classes: a hand-written poll loop that waits for rows to appear in MyTimerServiceTest, and a checkpoint-saving helper copied into ScreensTest and UploadTest. These copies drift apart and make the tests harder to maintain. The tests should use one shared version of each helper.

In MyTimerServiceTest, rowsOnceThereAre polls by hand. Up to 100 times it queries LatLonRec for route 7, returns the cursor if it has at least count rows, and otherwise closes it and sleeps 50 ms. After that it throws an AssertionError. MainActivityTest already has a static waitUntil(BooleanSupplier) that repeats a condition while running the main looper, and ScreensTest and UploadTest use it. So I will express the wait as waitUntil on the row count, then run the query once more and return a fresh cursor. A small rows() helper keeps the SQL in one place. One thing still needs a look: whether waitUntil fails the test or simply returns when its limit runs out. If it returns, the caller gets a cursor that is too short, and the test's own assertions have to catch that. Also, the cursors created inside the condition are never closed. That is acceptable in a test.

The checkpoint helper moves into MainActivityTest as a static method that takes the activity, a name, and lat/lon. ScreensTest passes its name. UploadTest passes an empty name instead of leaving the field untouched. The existing tests should keep passing without any change in behaviour.